The Javadoc comments on the Robolectric tests for the start-room, login and join screens open with short codes such as H2, S1, S4, L2-L4, J1 or J4. Nothing in the tests defines these codes, so a reader can't tell what they mean or check them against anything. Some comments only make sense through a code, for example "J4 for the user's own permanent room." Each comment should describe its scenario in plain words and read on its own.

In StartRoomActivityTest, each documented method starts its Javadoc with codes. There is H2 on openFromHome, S1 and S2 on contactsAreSelectedUpToFour, S4 on startInvitesAndOpensMeeting, "S3, S4 refusals" on badNumberStopsCallAndNobodyStillStarts, and S5 and S6 on inviteFromMeetingStartsNoMeeting. The same pattern appears in Login1ActivityTest (L1, L2-L4, L5) and JoinMeetActivityTest (H3, J1, J2, J3, J4, J5, J6). The sentence after each code already says what the test checks, so the codes add nothing a reader can use. They also tie the comments to a numbering that someone would have to keep in sync.

I could put a key somewhere that explains the codes, but that is more to maintain. It is simpler to drop the prefix and, where needed, capitalise the first word so each sentence still reads. Three comments depend on their code for meaning, so they need rewording rather than just stripping. "S3, S4 refusals" becomes "Refusals:" followed by the listed cases. In JoinMeetActivityTest, "J1 without rooms, J6" becomes "Without rooms:". "J4 for the user's own permanent room" becomes "Joining by number the user's own permanent room", since that test types a room number. I leave every assertion and method body untouched.

Other test files probably use the same codes, so I should search the project for these prefixes and treat them the same way. That includes any place that might still refer to a removed code. No new test is needed because only comments change. The point to confirm is that the suite still compiles and passes unchanged, and that every edited comment still matches what its method does.